The clue list presenters call the shared filter helper under a scatter of names for what are really the same few operations. This presenter says removeSelection, removeCode, getSelectedCodes and getDateRange. Other presenters use apply, addFilter, addToList and collectStrings for the same steps, and some of those names even describe the opposite of what happens when a chip is dismissed. Every caller should use one consistent, descriptive set of names, so the helper reads clearly and stays maintainable.

When a user dismisses a chip, removeSelectedItem clears that option from the filter manager, reverts it in the request filter and reloads. Reverting drops the code from the source list for type 11, and from both the department and employee lists for 1542. Building the filter goes the other way: it collects the selected codes for type 11 and a date range for 1541. Each operation is right, but the helper names vary from caller to caller. The public sea presenter removes an item through calls named addFilter and addToList, and the second clue presenter calls the same step apply. Probably several helper entry points exist only to serve these differing names.

I am settling every caller on one vocabulary. removeOption clears an option from the filter manager. removeCodeFromList deletes an item's code from a mutable list in place. collectListSelection gathers selected codes. buildTimeSummary produces the date range. I am not keeping old names as aliases, because that keeps the confusion alive. The bare name removeCode now belongs to the single-value form the public sea presenter uses for clue status and follow depth, and that form returns a value. This presenter's list calls must move to removeCodeFromList so they do not resolve to the wrong overload.

The behaviour here must stay the same. An empty source selection still leaves the default source untouched, and a 1542 code is still removed from both lists. The helper itself and any callers in files I have not changed still need a look for leftover old names. A test should dismiss a source chip and a 1542 chip and check that the code is gone from the lists and the reload runs.